ParseResult depends on a helper class, c1.g_2, for its null checks and field comparisons. The name says nothing about what it does, and the code around it is moving to the standard Kotlin runtime helpers for the same jobs. ParseResult also exposes its data only through public fields, so callers that expect bean-style accessors (getDisposition, getReason and so on, including Kotlin property syntax) cannot use it. Please make the class use the standard helpers and give every field an accessor. Construction, copying, equality, hashing and toString must behave exactly as they do now.

ParseResult is an immutable value holder. Its constructor null-checks disposition, direction and reason through g_2.e, passing each parameter's name, and then assigns all eleven fields. The copy-style method builds its local values, runs the same three checks on ourDisp, srcDir and ourReason, and calls the constructor. equals compares disposition and direction by identity, confidence with Double.compare, and every other field through g_2.a. The name g_2 is unclear, but the call sites show what it does. e is a non-null parameter check that takes a name, and a is a null-safe equality test.

The nearby code already uses the Kotlin runtime directly. Elsewhere in the codebase Intrinsics, StringsKt, SetsKt and kotlin.Pair appear, so ParseResult is the odd one out with its separate helper. I'll switch it to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces e and areEqual replaces a. That keeps the parameter names in the failure message and handles nulls the same way in equals. I could use java.util.Objects.requireNonNull and Objects.equals instead, but the surrounding code uses the Kotlin helpers, and checkNotNullParameter produces the parameter-named failure that Kotlin callers of this class would expect. The Kotlin stdlib is already on the classpath for the other classes, so this adds no dependency.

The second need is accessors. Other code, probably the parsers and the detection queue along with whatever reads queued records, may want to write parse.getReason() or use Kotlin property syntax rather than touching fields. I'll add one getter per field: disposition, direction, amountPaise, amountDisplay, utrOrRrn, payerHint, confidence, parserId, parserVersion, reason and normalizedSummary. Each getter returns the field as it is, so getConfidence returns a primitive double and getAmountPaise returns a possibly null Long. The public final fields stay, because code such as DetectionQueue.enqueue reads parse.disposition directly and must keep compiling.

Some edge cases need care. areEqual on two null Longs, or two null Strings, must return true, and on one null and one non-null it must return false. That is the same contract g_2.a has at these call sites. The fields that can be null (amountPaise, amountDisplay, utrOrRrn, payerHint, parserId, parserVersion, normalizedSummary) get no null check and must still accept null. I'll leave the identity comparison of the enums and the Double.compare on confidence alone. For example, two results with NaN confidence must stay equal. hashCode and toString do not change.

I also need to look at the rest of the project for other references to c1.g_2. If ParseResult was its last user, the helper may be removable. If not, those callers probably want the same replacement for consistency. The new ParserSupport and DetectionQueue classes only touch ParseResult through its constructor and its fields or getters, so the new accessors must match the field names exactly.

A test should check several things. Passing null for disposition, direction or reason must throw, and the message must name that parameter. Passing null for any of the optional fields must succeed. Two results built from identical arguments must be equal and share a hash code, including when amountPaise and payerHint are null. Changing any single field must break equality. The copy method must produce a result equal to one built directly with the same values. Finally, each getter must return exactly the value of its field.